The regular and outlined text styles use medium-size system fonts, with outlined also bold. On the target screens this text is probably too big and crowds or clips the layout. Both should use the small plain system font, while keeping their colours and the outline.

Today `regular` is built from FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM in white. `outlined` uses STYLE_BOLD, SIZE_MEDIUM with a 0xFFCC00 fill and a 0x202020 outline. Medium is probably what makes this text too large. I'll switch both to SIZE_SMALL and STYLE_PLAIN and leave the colours and outline arguments as they are. For outlined, I'm dropping bold as well as shrinking the size. The outline already gives the text weight, and bold glyphs are probably wider. `large` stays bold and large. After this, `regular` is built the same way as `small`. I could point one field at the other, but I'd rather keep two separate fields. Call sites then stay as they are, and the styles can still diverge later.

Anything that takes its line height or text width from these fonts will shrink. Layouts that hardcode offsets tuned for medium text still need a look. In the UI tests, checks made straight after a screen change become waits with a 5000 ms limit, so they don't race the game's state updates. The activation flow also stores a save record first. The tests should confirm that every flow still reaches the same screens and state, and that painting with the smaller fonts still works.